The conversation label write that copies a label into a page still talks to the database through the older v6 SqlDatabase and SqlStatement wrapper. The sibling label operations (update, delete or toggle, query) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The caller will hand this function the new connection type, so the old cast fails. This operation needs to run against the androidx.sqlite connection with its behaviour unchanged. The copied label should still be inserted before every existing label of the page, start enabled, have no AI intent, and be silently ignored if it is a duplicate.

ConversationLabelCopy.invoke casts its argument to the v6 SqlDatabase. It compiles an INSERT OR IGNORE ... SELECT that sets order_index to COALESCE(MIN(order_index), 0) - 1 over the page's existing rows. It then binds eight parameters: page id text, label id, name, emoji, the availability flag as 1 or 0, enabled as 1, a null ai_intent, and the page's string id for the WHERE clause. It executes the statement and closes it. The sibling label functions are moving to SQLiteConnection, so the object passed in will probably be an SQLiteConnection too, and this cast would throw. This class has to move with them.

The androidx.sqlite API has a different shape. You prepare a statement from the connection instead of compiling it. Strings are bound with bindText, and the statement runs with step() instead of execute(). bindLong and bindNull keep their names, and close() still exists. I could wrap the new connection in an adapter that mimics the old v6 interface. But the other label classes call the androidx API directly, so doing the same here keeps the code consistent and avoids a shim that only this class would use. The SQL text, parameter positions and bound values all stay exactly as they are. The try block and its catch handler stay in place too.

For an INSERT, step() returns false because there is no result row. Ignoring that return value is correct here; the old code ignored execute()'s result as well. I also need to check that nothing else still passes a v6 SqlDatabase into this function. A test should cover several cases. Copying into a page with labels at order_index 0 and 1 should give the new row -1. Copying into an empty page should give -1 through the COALESCE fallback. is_enabled should be 1 and ai_intent null. A second copy with the same page and id should leave the table unchanged.